Callers need to log an app function activity call by passing both the function and the activity type. They also need to read the current Cosmic Ray flow type without a null check. The log base class offers neither today. A flow that never set a type should read as a non–Cosmic Ray flow rather than null.

Today `ServerLog` exposes only the abstract `logAppFunctionActivityCall$ar$edu$ar$ds(int)`, which takes just the activity type. Call sites that identify the calling function have no matching overload. The class also keeps a `cosmicRayFlowType` field that can be null. Nothing returns it with a sensible default, so each reader would have to handle null on its own.

I plan to add both as concrete methods on the base class rather than new abstract ones. That way the existing subclasses, such as `ClearcutServerLog`, need no new overrides. The two-argument logger only forwards the activity type to the existing abstract method, because the function argument just tags the call site. The getter returns the field, or `NON_COSMIC_RAY_FLOW` when the field is null. I should still check the callers and the enum's proto changes elsewhere.

Tests should pin down three things. The getter returns `NON_COSMIC_RAY_FLOW` when no type was ever set. It returns the stored value when one was set. The two-argument call reaches the abstract logger with the activity type, not the function value.